Several Robolectric test classes each carry their own copy of the same plumbing: registering a fake launchable app with a label, polling until background work finishes, and measuring a list so it binds its rows. The copies have already drifted. The profiles test idles the main looper without advancing its clock, while the feed test advances it, and the browser test has its own shorter hand-rolled loop. I want one shared version of this test setup that the profiles, search, feed and browser tests all use. That way a wait behaves the same everywhere, and new tests don't copy the code a fifth time.

ProfilesTest defines three private helpers. `install` takes a package and label, builds a component named `pkg + ".Main"`, adds it to the shadow package manager and gives it a MAIN/LAUNCHER intent filter. `waitFor` loops up to 200 times, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` with no time argument. `laidOut` measures and lays out a RecyclerView at 1080 by 1920. SearchTest inlines the same install code. FeedTest has its own `waitFor` that idles the looper for 20 ms at a time, and its `headlines` repeats the measure/layout code. BrowserTest runs a 100-iteration loop that polls `getNextStartedActivity` directly.

The drift that matters is in `waitFor`. Idling without moving the clock never runs delayed main-thread messages, so a wait can time out even when the work is only posted with a delay. I'll keep the FeedTest form, which idles for 20 ms and so advances the looper clock. That means ProfilesTest's waits now also let delayed posts run, and its test should still pass. Each test could keep its own private copies, but that is exactly how the drift happened. A static `TestSupport` class in the shared `com.veldaren.rocketl` test package, with a private constructor, gives every test one source.

For `installApp` I'll take a full ComponentName instead of a bare package. SearchTest uses `com.espn.Main` under `com.espn.score_center`, which doesn't fit the `pkg + ".Main"` pattern. ProfilesTest will then spell out its own components. `laidOut` becomes generic over View and returns the same type, so RecyclerView callers keep their type. FeedTest can call it and ignore the return value.

BrowserTest needs care. `getNextStartedActivity` consumes the intent, so polling it inside the condition would lose it. I'll poll with `peekNextStartedActivity() != null` and consume the intent only after the wait. Its budget rises from 100 to 200 iterations, which only gives it more time. Once the helpers move, the now-unused imports in each file have to go: IntentFilter, ShadowLooper, BooleanSupplier, assertNotNull in BrowserTest, and Shadows in ProfilesTest. The existing tests are the check here, since each should pass unchanged against the shared helpers.